A recording session currently opens knowing only its start time, a clock reference and one count. Whatever else the device knows at that moment, probably a barometer reading when one is available plus a list of related entries, is never stored with the session. Sessions should be able to carry that starting context from the moment they open, and a device without a barometer should still record exactly as it does now.

Today `openSession` takes three values: the start time in milliseconds, a long that looks like an elapsed-time reference, and an int. The recording loop calls it, and so do the tests, both directly and through helpers such as `walk` here and `record` in the history exchange test. If a session is already open, it returns that session's id instead of creating a new one. Nothing about the sensors or context at the start reaches the session, so that information has to come in through new parameters.

I am adding two parameters: a nullable value and a list. I make them required rather than giving them Kotlin defaults. Defaults would leave every test untouched, but then a production caller could quietly forget to pass the real values. With required parameters, each caller has to state what it has, even when that is nothing. The "nothing" case is null and `emptyList()`, which should mean the same thing as today's behaviour. So every existing test call passes exactly those two values, and I change nothing else in them. The real recording path needs a look so it passes the live reading. That probably means the pressure tracker's current value, which the new barometer test covers separately.

The tests should keep pinning down the behaviour that must not change. Opening again while a session is open returns the same id, even with the extra arguments. A finished session refuses checkpoints, and the next open creates a new id. Merging and deleting sessions behave as before. The barometer test covers the reading side: throttled display, the reading the recorder takes, a silent sensor being lost, and clean-up when the tracker stops.